The click listeners are inconsistent. Most override a hook named onViewClick, one overrides onClick, and the app-level helpers go by several different names. The auth submit listener should follow the shared ClickListener hook and the app's unified user and loading-dialog naming, so the project builds consistently again.

AuthSubmitClickListener overrides onViewClick. It validates the form, clearing a valid flag on each failed check so that several toasts can show in one click. It then copies the visitor tel, addDays and plate number into activity.authorization, and takes the community id from activity.app.user. If activity.enabled, it calls app.showLoading and submits through AuthSubmitLoader. The base ClickListener hook is being renamed to handleClick across every listener. The app object is also settling on occupier for the logged-in resident, and on showLoadingDialog, replacing the old user, currentUser, showLoading and showProgress variants. Until this listener matches, it probably no longer overrides the base hook or compiles.

I am only renaming here and keeping the validation and submit flow as it is. I won't add a fallback alias in the base class, because one name is the point. I should check that app.occupier is always set when this screen opens. SendClickListener now guards mainBizcard for null, but communityId is read straight off occupier. A test should confirm that a valid submit shows the dialog and passes occupier.communityId to the request.